The Room DAO implementations for bookmarks, article history and some other tables no longer build against the Room version the app now uses. They call the blocking-database helper and the column-lookup helper through class qualifiers, `DBUtil.` and `SQLiteStatementUtil.`, that Kotlin code apparently can no longer reach. Until that is fixed, nothing that reads or writes bookmarks or history compiles. The DAOs should build again and keep working exactly as before. That means the same SQL, the same read-only and transaction flags for each operation, and the same error when an expected column is missing.

In `BookmarkDao_Impl`, every DAO method wraps its work in `DBUtil.performBlocking(__db, readOnly, inTransaction)` and gets a connection in the lambda. The writes (`insert`, `update`, `delete`) pass false, true, so they run writable and inside a transaction. The reads (`isBookmarked`, `_privateGetAll`, `_privateGetUnsynced`) pass true, false. The two list queries resolve each column with `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)` for id, title, date, previewUrl, contentType, mediaUrl and synced, then step through the rows. `ArticleHistoryDao_Impl` follows the same pattern, and its `deleteAll` and `isSaved` use the same helper.

The problem is how these helpers are referenced. In the current Room runtime, `performBlocking` and `getColumnIndexOrThrow` are probably top-level Kotlin functions in the `androidx.room.util` package. `DBUtil` and `SQLiteStatementUtil` are most likely only the JVM class names of the files that hold them. Java can call them through that class name, but Kotlin cannot write `DBUtil.performBlocking`, so these call sites fail to resolve. The import block holds only the adapter types, `RoomDatabase`, `SQLiteStatement` and the model class, so nothing currently brings the helpers into scope in a form Kotlin accepts.

One option is to keep the qualified style and import something named `DBUtil`, but from Kotlin there is probably no such object to import. Another is to write thin local wrappers, which would add code that must then track Room's internals by hand. The simplest fix that matches what the library exposes is to import `androidx.room.util.performBlocking` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The argument lists stay exactly as they are. The database handle, the read-only flag, the transaction flag and the column name strings all keep their current values.

I need to watch the argument order and the flags most closely. The KDoc on these methods promises that writes roll back whole on failure and that checks run read-only outside a transaction, so every false, true and true, false pair must carry over unchanged. `getColumnIndexOrThrow` should still throw when a column is missing rather than return -1, and the row-mapping code that reads by these indices stays untouched. There is one formatting quirk to leave alone: `isBookmarked` opens its lambda on the following line. That is fine, because Kotlin still binds the trailing lambda to the call.

The same replacement has to happen in `ArticleHistoryDao_Impl`, with the same two imports. It also has to happen in whatever other DAO implementations still use the qualified form. A project-wide search for `DBUtil.` and `SQLiteStatementUtil.` should find them all. I also want to confirm that no remaining file imports a class by those names, since that would now be dead or broken. Because the unqualified names are imported explicitly, I should check that nothing local in these classes also declares a `performBlocking` or `getColumnIndexOrThrow` that could shadow them.

The first check is that the module compiles. After that, the DAO tests should pin down behaviour on an in-memory database. Inserting a bookmark and then calling `isBookmarked` returns true. Deleting an id that was never stored raises nothing. Updating a bookmark to synced removes it from the unsynced list, and getAll still returns every column correctly mapped. For history, `deleteAll` on an empty table succeeds, and getAll keeps the `viewedDate DESC` order. A write that fails partway through should leave no partial row, which confirms that the transaction flag still takes effect.